When signing up, the account's username ends up the same as the real name entered on the form. The login name the person actually typed is lost. Registration should store that typed username, so the person can later be found and identified by the handle they chose.

In MyRegister_Activity the registration request sends USERNAME from the variable userName. That same variable also fills REALNAME, and it feeds the FKEY from getKey. So the name typed into the realname field goes out as both the username and the real name. Whatever is entered in the username field is dropped. The fix is to send uName for USERNAME. I leave REALNAME and the FKEY input as they are, because the key computation probably has to match what the server expects, and changing it is a separate question that still needs a look. I also still need to confirm that uName is read from the login_username field.

The registration test should fill login_username with a value distinct from the real name, such as "zhaoliu" beside "赵六". It should then assert that the stored user's USERNAME is "zhaoliu" and REALNAME is still "赵六". Using two different values is what catches the mix-up.